The analysis object designer cannot create or edit calculated fields. When the designer's custom control fires an "add calculated field" or "edit calculated field" event, nothing opens. The calculated field configuration page is never offered the designer's selected fields and existing calculated fields, and whatever it returns is never shown in the designer. Users need to define derived fields, such as annual salary from monthly salary, directly on an analysis object. The events should open the page with the right context, and the resulting calculated fields, with the fields they reference, should appear back in the designer.

The plug-in's custom-event handler switches on the event name. It handles the data-reply case and "addGroupField", but nothing matches "addCalField" or "editCalField", so those events fall through and nothing happens. In the close-callback handler, "hbp_modifyfieldname" and "baseDataF7Back" each have a branch, but no branch catches the calculated field page's close under its form key "hrptmc_calfieldconfig". So even if the page were opened, its result would be lost.

I'll add both event names as a shared case that calls a new showCalFieldPage with the event name and the parsed event arguments. The designer sends "fieldNodes" and "calFields", and for an edit also "currentCalField". I'll turn these into page input through the init processor: getAllFieldsForCalFieldPage for the field list, getAllCalculateFields for the existing calculated fields, and getReportCalFields for the report-level ones. Opening the page goes through CalculateFieldPageUtil's showFormForAddNewForAnObj or showFormForEditForAnObj, with a CloseCallBack keyed to "hrptmc_calfieldconfig". The page itself holds the validation: expression length, unknown fields, type mismatch, nested aggregates, and codes that start with a digit. The designer should not repeat any of that, only hand over the context. I'm keeping the add and edit branches in one method because they share the field and calculated-field preparation and differ only in which util method is called and whether the current field is passed.

On close, the return data is a JSON string holding the full list of calculated fields. I'll parse it into CalculateFieldBo objects and pass them to updateCalFields. That method writes the list to the page cache under "calculateFields", so later saves and processors can read it; I still need to check that the save path reads that key. It then pushes a "setCalFields" message to the custom control, carrying the fields and refFieldAliasList from getAllRefFieldAliasByCalField. The alias list lets the front end mark which source fields the calculated fields depend on. I'm replacing the whole list rather than merging because the page already received every existing calculated field and returns the complete set. That set includes any helper fields built for aggregates, which CollectCalculateFunctionService creates and cleans up.

Edge cases to check. An empty "fieldNodes" array must still open the page, and the page should then reject references to fields that aren't there. "currentCalField" only matters for edits. If the user cancels, returnData may be null, and JSON.parseArray on a null string returns null. I need to check what the upstream handler does on cancel and whether getAllRefFieldAliasByCalField can accept a null list. The getAllFieldsForCalFieldPage, getAllCalculateFields, getReportCalFields and getAllRefFieldAliasByCalField methods on the init processor have to exist or be written, along with the two ForAnObj methods in CalculateFieldPageUtil. CalculateFieldBo also gains the fields the page fills in, such as calMethod and aggregationMap, so that a parsed result keeps them.

A test should drive the designer end to end. It fires addCalField with no field nodes and checks that the page lists its functions but refuses "$e1.salary$" as unknown. It then fires the event again with e1.salary among the field nodes and checks that the page closes under "hrptmc_calfieldconfig" and the control receives "setCalFields" with refFieldAliasList ["e1.salary"]. That pins down both the event wiring and the callback handling.